Callers that start the miner subscription update have no way to learn when it has finished loading the saved list and starting its download, so follow-up work on the main thread cannot be chained. They need to be able to hand over a completion action, run on the main thread.

Today MinerUpdateSubscriptionsTask is a bare AsyncTask with only a no-argument constructor. It does its work in doInBackground and gives nothing back, so a caller cannot react once the saved host list is loaded and a download is under way. I'll give it a public Runnable onDone, a constructor that takes one, and an onPostExecute override that runs it when it is set. That way it runs on the main thread, so a caller can touch UI safely. The no-argument constructor stays, and a null callback is skipped, so current callers are unaffected. SubscriptionUpdater.UpdateSubscriptionsTask gets the same shape, and the two should match.

Where the loaded hosts are stored under the write lock, MinerFilterManager seems to now keep them in subscriptions.items rather than a hosts field. So that assignment has to follow the new field.

A test should check three things: the runnable runs exactly once after doInBackground, it runs on the main thread, and a null onDone is harmless.